In the custom IP list, toggling an item's checkbox, or tapping its right-hand button, crashes the app when that item has no episode list (its vds data comes back empty/null from the server). Also, when the list scrolls and rows are reused, an item that was never selected can show its checkbox ticked, carried over from another row. Selection should work without crashing for items lacking episodes, and each row's checkbox should reflect its own state.

In the adapter's binding code, the branch that sets the right button to "选择剧集" leaves itemCheckbox untouched, while the other branch explicitly checks it. Because RecyclerView recycles view holders, a row bound into this branch probably keeps whatever checked state the previous item left behind, so I set the checkbox to false there to mirror the true case. Separately, both the checkbox listener and the button click handler iterate entity.getVds() to mark every VdsBean as checked or unchecked. When getVds() returns null, the enhanced for loop throws a NullPointerException.

The least invasive fix is to guard each of the four loops with a null check on getVds(), leaving the surrounding logic intact: setCheckedType and the hasChecked counting still run, and hasChecked simply stays 0 for a null list. I'd rather not normalise vds to an empty list in the entity, because other code may distinguish null from empty; that still needs a look. What happens downstream with a zero hasChecked (the type 1 vs type 2 decision and the count label) should be checked, but that is existing behaviour for an empty list too. A test should bind an entity with null vds, toggle the checkbox both ways and click the button without a crash, and verify that a recycled holder bound to an unchecked item shows an unchecked box.